In the stage simulation's boss selection, the random roll that picks which group of bosses can appear is stored in a local variable with an unclear name, `abas`. A reader cannot tell what it holds. The variable should get a name that says what it is, so the selection branches are easy to follow. Game behaviour must not change.

In COWCATCHStageSimulation there are two blocks that set `this.bossNumber`, each depending on which COWCATCH.zabiciSzefowie counters are above zero. Each block draws an int called `abas`. The first draws it with MathUtils.random(0, 3), the second with random(0, 9). Branches on that value then pick a bossNumber range: 1–3, 4–6, or 7–8 in the shown else-if. The name `abas` is unclear. The value is really a roll that chooses the boss group, so I'll rename it `bossGroupRoll` in both blocks. The same kind of cleanup is happening in COWCATCHStagePlay, where `costam` becomes `spawnThreshold`.

This is a pure rename. Each local is scoped to its own if-block, so reusing the same name in both blocks is fine. Every comparison stays exact: == 0, == 1/2/3, and > 3 && < 9. The draw bounds also stay as they are, so the odds of each group don't change. I don't need a new test. Any existing behaviour check on the bossNumber distribution should still pass, and the build compiling confirms that no stray `abas` reference is left.